The member search on this screen sometimes returns wrong or empty results. The search box decides which preloaded member list to filter by re-checking the user's section, the company show flag and whether the team list exists at the moment of typing. The background load made that same decision earlier. If the team list or the flag changes in between, the search filters a list that was never filled.

A failed fallback query can also wipe the loaded list. The activity also stays registered as an observer after it is closed.

Searches should always filter the list that was actually loaded, and the screen should stop receiving updates once it is gone.

Right now `queryThread` loads one of three member lists. It fills `dataall2` or `dataall3` when the section has a pid, showflag is "1" and `team` is non-null and non-empty. Otherwise it fills `dataall` through `queryMembersByKeyword`. A comment says the branch test in `onTextChanged` must match this one exactly, and it does so by re-evaluating the same expression against `showflag1` and the current `team`. That only works if nothing changes between the load and the keystroke. `team` arrives asynchronously, so the thread can take the fallback branch while `team` is still null. Later `team` arrives, and the search takes the team branch and filters an empty `dataall2` or `dataall3`. The re-read show flag or section can also differ from what the thread saw.

Rather than trying to keep two copies of a condition in sync, I'll have the loader record which branch it actually completed. A volatile boolean `teamListsLoaded` is set to true right after `dataall2` or `dataall3` is assigned. `onTextChanged` then branches on that flag alone. The inner choice between `dataall2` and `dataall3` still calls `dbService.isNoPid(dbService.getId(currentUserSection()))` again. That is less fragile, though, since it depends only on the section and not on timing. I considered synchronizing on `team` or waiting for it before searching. That would block the UI thread or need extra plumbing, and the flag captures exactly the fact the search needs. The comments on both sides change to say the search follows the loader's branch instead of mirroring its condition.

These fields are written on the worker thread and read on the main thread, so I'm marking `team`, `dataall`, `dataall2`, `dataall3` and the new flag volatile. That gives visibility. Each list reference is assigned whole after the query finishes, so readers see either the old empty list or the new one and never a partial one. I'm not claiming anything broader about the mutation inside those lists. That would need a look at how `dbService` builds and returns them.

The fallback branch also has a bug. It assigns `dataall` before checking for null and logs `dataall.size()` before the check. A null result would throw there and replace the empty list with null. I'll put the result in a local, log the empty-data message if it is null, and only otherwise assign `dataall` and log its size. That keeps `dataall` non-null for `searchByKeyword`. Separately, the activity implements `Observer` and is registered on `dbService`, but nothing unregisters it. I'm adding `onDestroy` to call `dbService.deleteObserver(this)` before `super.onDestroy()`, so a destroyed activity isn't notified or retained.

A test should start the load with `team` still null, deliver `team` afterwards, and then type a query. The search must filter `dataall`, not an empty team list. The inverse should hold too: when the team branch ran, searches hit `dataall2` or `dataall3` even if the flag state is re-read differently. A third case makes `queryMembersByKeyword` return null and checks that no exception occurs and `dataall` stays an empty list. Finally, destroying the activity should remove it from `dbService`'s observers.